Submitting a shipment, arrival, loan, business or maintenance request can crash the app. This happens when the server answers after the user has left the screen, or answers with text that is not a number. Those responses should be ignored quietly, and successful requests should still confirm and close the screen.

Today the success callback in ShipmentFragment runs no matter whether the fragment is still attached. It then calls getString and builds an AlertDialog from getActivity(), and both probably fail once the user has navigated away. After the quotes and "\n" are stripped, it calls Integer.parseInt on the body. Any non-numeric text, or a number too large for an int, throws NumberFormatException and takes the app down. The OK button also finishes a stored act reference, which may no longer be the live host. So I return early when isAdded() is false. I replace the parse with a check that the body is all digits, which keeps "zero or more is success" without throwing. I also finish getActivity() instead of act.

One edge case: a body like "+5", which parseInt accepted, no longer counts as success. "-1" is not digits either, so I need to check that it still reaches the existing failure snackbar branch. ArrivalServiceFragment, LoanReuestFragment, BusinessRequestFragment and MaintenanceRequestFragment share this pattern, so they need the same fix. Tests should cover "42", "0", "-1", text that is not a number, and a response that arrives after detach.